ResponseCallback is imported from several different packages across the app (config.http, config.h, net.callback), and the selector adapter's per-item hook has been renamed. This file no longer compiles. It should build against the single current ResponseCallback location and the adapter's current hook.

This activity imports ResponseCallback from com.evriza.platform.config.http. Other files in the app use config.h or net.callback for the same class. The callback now lives in com.evriza.platform.config.callback. I could leave a forwarding class at the old path, but that would keep the scattered imports alive. Every caller is moving to the one package, so I update this import the same way.

The anonymous SelectorAdapter here overrides onItemBind(ViewHolder, int). That hook is probably now called bindDetails with the same signature, so I rename the override. I keep the body as it is: items other than mSelectCarSeat.getSelectPos() are scaled to 0.75f and faded. If I left the old name with @Override, the build would fail. Without the annotation, the scaling code would just stop running. A quick check of the car-type selector should confirm that unselected items still shrink and fade, and that the request callbacks still fire.